The long-picture card settings are kept in ConvertOptions fields whose names do not match what they hold. The header image sits in the output path, the footer image in the file name, the card words in image paths, the text colour in quality, the background colour in page count, and the style index in dpi. This makes the rendering and tracking code hard to read and easy to break. The options should carry their real meaning.

Right now LongPicGenerator decodes the header bitmap from getOutputPath() and the footer bitmap from getFileName(). It reads text lines from getImagePaths() and the text colour from getQuality(). It takes the background colour from getPageCount() and keeps the default grey when that is 0. Comments are needed just to say that "quality is text colour" and "page count is background colour". StyleOptionAdapter writes these same mislabeled setters, and it also puts the style index into setDpi. PicConvertController reports getDpi() as the export format, with 0 reported as "default". The data flow itself is correct. The problem is only the names, so I rename the fields, getters and setters in ConvertOptions. I don't add a new holder type, because ConvertOptions is already what Convert2PicManager hands out through getRenderParams().

The showPreview field already sits behind isQrCodeShown/setQrCodeShown, so I only rename the field behind them. Every caller has to move with the rename: the generator, StyleOptionAdapter, PreviewFragment2's card-word show, hide and restore paths, and the stats reporting. I still need to search the rest of the project for any other caller of the old accessors. Behaviour must not change. The header and footer are still scaled to 900 px wide, a background colour of 0 still keeps grey, and qrHeight is still 576 when the long-pic flag is set or card words exist. A test should set header and footer paths, colours and words through the new setters and check that the generator picks each one up. It should also check that the style index of 0 is still reported as "default".